The number generator's code is hard to read. In `genera`, the value the user types is called `numero` although it is how many numbers to draw. The loop over the sorted results calls each drawn value `count`. The output loops build throwaway strings, and `Ruota` creates a list and a random index that are never used. Clean this up so the code says what it does. What the user sees must not change.

Right now `genera` reads the EditText into `numero` and loops until `generatedNumbers` reaches that size or 90, whichever comes first. It sorts the list and then appends each element, under the name `count`, plus a comma to `s` through a temporary `string` variable. `Ruota` declares a `generatedruote` ArrayList and draws an int `t`, and neither is ever read. It then loops `number` times, picking `ruote[tmp]` through another temporary `d`. None of this is wrong, but the names mislead. `count` suggests a counter, not a drawn value, and `numero` hides that it is a quantity.

I am renaming `numero` to `quanti` and the loop element to `number`, folding the temporaries straight into `s`, and deleting the dead list and extra random draw in `Ruota`. `number` is probably a field, since `Ruota` uses it as its loop bound. Inside `genera`, the loop variable shadows it only within that loop body, and the body never needs the field, so that is harmless. Dropping the unused `nextInt` call changes the random sequence in `Ruota`, but the `Random` is freshly seeded each time, so no visible behaviour depends on it. The same loop pattern in `WinActivity` and `euro` gets the same rename to stay consistent. A test should pin the output format: numbers sorted ascending, no duplicates, each followed by a comma including the last, capped at 90. For `Ruota`, it should check that one name from `ruote` appears with a trailing comma.